The target navigation fragment no longer builds against the project's current APIs. It relies on fragment and scope helper extensions, a back-stack listener helper and a LiveData wrapper that the project no longer provides. It also uses request flag names that have since changed and expects an event stream from its view model that does not exist yet. Beyond building again, there is a behaviour gap: when a child hides the container and the user pops back past that point, the parent should be told the container is visible again. Today it never hears that.

Right now the fragment pulls in `findParentOrNull`, `launchActivity` and `launchService` from a fragment-extension package, builds its scope with `fragmentScope` and `viewModelFactory`, and wraps its request LiveData with `toLiveData`. It also registers an unclear `FragmentManagerListener(this, 3)` through `childFragmentManager.o`. I am moving all of this onto what the project offers now. `ScopeFactory.getScope` and `ScopeFactory.viewModelFactoryProducer` take over the scope and view model factory. The parent lookup becomes `app.common.findOwner`, imported under the old name so the call sites stay as they are. Activities start with `startActivity`, services with `requireContext().startService`, and `requestEvents` is exposed directly as a `LiveData`, since `MutableLiveData` already is one.

The visibility lock needs real behaviour. `onVisibilityChanged` ignores changes coming from deeper than `visibilityLockBackstackLevel`. Nothing in this class clears that lock when the child that set it is popped, so the parent can be left believing the container is hidden. Rather than keep a generic listener helper whose meaning is unclear, I am adding a plain back-stack-changed callback on `childFragmentManager`. It returns early when there is no lock. When `backStackEntryCount` is strictly less than the lock level, it clears the lock and calls `onVisibilityChanged(true)` on the parent `VisibilityListener`, if there is one. Popping down to exactly the lock level keeps the lock. Only going below it releases it. I register the listener in `onCreate` after the lock has been restored from saved state. The restore still discards negative levels and resets to null first.

Several changes come from other APIs. The request flags are now `popRequest` and `eager`. The pop logic keeps its meaning: pop if the child stack is non-empty, and otherwise leave `popRequest` true so a parent can still pop. `isEnabled` becomes a function override. I still need to check that the interface declaring it matches, and that reading `topFragment.isEnabled` on a `FlagProvider` still resolves. For URIs, `launchUriWithFallback` is gone. I call `openUri` and, if it returns false, `openUriInWebView` with the flag set to true.

The fragment already observes `viewModel.navigationEvents`, but `TargetNavigationViewModel` only publishes `navigationLiveData`. I am adding a `MutableLiveData<Event2>` there and setting it next to the existing value in the same subscription, so each event can be consumed once. `Event2` probably carries an untyped payload, so the observer casts to `NavigationEvent` before calling `handleNavigationAction`. A wrong payload type would throw there, but only this view model emits into the stream. Whether `EventObserver` accepts `Event2` still needs a look.

I considered removing the child back-stack listener in `onDestroy`. The child fragment manager's life ends with this fragment's, so I am not adding that. The other changed view, which builds `ZalraTiaDelegate`, moves to new signatures with non-null assertions on `sectionCode` and `layoutCacheHandle`. Callers that pass nulls there will now fail, and that is worth checking separately.

Tests should check these cases:
- With the lock at some level, popping below it notifies the parent's `onVisibilityChanged(true)` exactly once and clears the lock. Popping to exactly that level does neither.
- Without a lock, back-stack changes stay silent.
- A pop request against an empty child stack leaves `popRequest` true. Against a non-empty stack it pops and becomes false.
- A URI that `openUri` rejects falls back to the web view.
- A navigation event from the view model reaches `handleNavigationAction` once.